The pagination scroll listener reads scroll state through layout-manager methods with unclear single-letter names (b, e, G, j). These are hard to read and tied to one specific library build. It should read vertical scrollability, visible child count, first visible position and item count through the public, readable LayoutManager API, so that pagination keeps working and the code stays maintainable.

Inside onScrolled, once the adapter has items, the listener checks lm.b() and then fills owner.firstVisibleItem and owner.visibleItemCount from lm.e() and lm.G(). When the scroll direction counts as moving toward the end (dy < 0 with reverseLayout, otherwise dy > 0), it sets owner.totalItemCount from lm.j(). Nobody can tell from those names what is being measured, and they depend on one exact build of the library. I am switching them to the named calls: canScrollVertically, getChildCount, findFirstVisibleItemPosition and getItemCount. I could instead wrap the opaque calls in helpers, but that keeps the fragile dependency.

The direction check, the previousTotal logic and the loadingAllowed gate stay as they are. Other files that call single-letter methods on the layout manager probably need the same treatment, and the project's RecyclerView dependency needs a look to confirm these methods exist on the type of lm. I have to pair each field with the right method. A test should scroll a populated list in both normal and reverse layout and check that firstVisibleItem holds the first visible adapter position, visibleItemCount the number of attached children, and totalItemCount the adapter's count.